Two faults come from the binary protocol helpers. An extra stream set to MPEG4 does not keep that codec after its encode settings are written to binary and read back. The playback time difference is also wrong when a range crosses a month end, for example 29 Feb 2024 23:50 to 1 Mar 2024 00:10. Both should round-trip or compute correctly, with tests that pin them down.

The round trip under test goes from EncodeManagerParser.encodeToBinary to binaryToEncode for channel 0. It probably maps VideoCompression strings to a codec byte and back. The likely cause is that the table handles "H.264" but has no MPEG4 entry, or that the read side maps it to something else, so an extra stream comes back with a different name. I still need to check both directions. The fix should live in a single mapping used by writer and reader, not in a special case in one of them. The test uses an H.264 main stream alongside a 352x288 MPEG4 extra stream and asserts back.extraFormat[0].VideoCompression equals "MPEG4".

ProtocolDefine.getDifSeconds probably subtracts day, hour, minute and second fields separately and ignores the month. Across 29 Feb to 1 Mar that gives a wrong count. Converting both AV_Time values to a real calendar instant before subtracting also covers leap years and year ends. The test pins this to 1200 seconds, with the later time passed as the first argument.